The device notifications screen can keep showing old alerts after a later refresh fails. If it comes back into view with a session the server refuses, the error toast appears but the previous rows stay on the list. The invoice upload has a similar gap. When the picked camera file is not an image, the upload stalls behind a progress dialog that cannot be cancelled, instead of reporting a capture error. Both screens should reflect what actually happened: an empty list after a failed fetch, and a capture-error message with the dialog gone. Tests should cover both cases.

In DeviceNotificationsActivity the response handler clears the backing list and refills it. It only calls adapter.notifyDataSetChanged() on the success branch. When the server answers with an error, or the JSON fails to parse, the data is already empty but the ListView never hears about it. It keeps drawing the rows from the previous fetch. The fix there is to notify the adapter once after the branches, whatever the outcome. My job in this test file is to reproduce that situation on screen.

The current test opens the notifications screen through the menu(...) helper, which hands back only the activity. To show the screen "again" I need to drive its lifecycle, so I need the ActivityController. I'll click the menu item with shadowOf(dashboard).clickMenuItem, build the activity from nextStarted(dashboard) with Robolectric.buildActivity(...).setup(), and keep the controller. After the first fetch shows the one raised alert, I'll set user_session_id in preferences to "expired". Then I'll run pause, stop, restart, start and resume so the screen fetches again. That probably happens in onStart or onResume, which I still need to confirm. The server will refuse the session, so I expect the app_server_error toast. After letting the main looper run with pass(1), the list view should have zero children. Checking getChildCount rather than the adapter count matters, because the adapter count is already zero even without the fix. Only the view's children reveal the stale rows. The list field is the same ListView captured before, so it reflects the live screen.

For the invoice, InvoiceImageEncodeTask decodes the file with BitmapFactory.decodeFile. A file that is not an image yields a null bitmap, and the code goes straight on to EXIF orientation handling and encoding with it. The progress dialog that uploadImage creates is not cancelable. It is dismissed only by UploadResponseListener or UploadErrorListener, so a failed encode leaves the user stuck. The task will return null when the bitmap is null. onPostExecute will then dismiss and null the dialog and show invoice_image_capture_err, the same message the test already expects for a cancelled or empty capture. I prefer this over throwing or letting uploadInvoiceData send an empty string, because the user's real problem is a bad capture, not a server failure.

The pick helper needs a way to produce such a file. Today it resolves the EXTRA_OUTPUT uri and file only when width > 0. I'll move that resolution up so it runs for every call. When width < 0 it writes the bytes "no image" into the file, and the positive-width JPEG path stays as it is. The doc comment should mention the negative case. Files.write needs the java.nio.file.Files import.

In the upload test, after the existing zero-size case, I'll reset ShadowToast, click upload again and pick with -1. Then I'll wait for the capture-error toast with toast(...), since the encode runs on an AsyncTask, and assert that ShadowDialog.getLatestDialog() is no longer showing. The reset matters because the previous step already left the same toast text behind, and without it the wait could pass on the stale one.

Related fixes elsewhere have no assertions here. The success toast in UploadResponseListener moves inside the try so a JSON error no longer also claims success. ResetPassActivity captures the phone number only after validation. Whether existing tests already exercise those still needs a look.